The marker-drawing code in the order pager adapter uses a cryptic local name, ooD, for the MarkerOptions it builds for the start and end markers. Related files have the same kind of meaningless temporaries. Readers cannot tell what these variables hold. They should get descriptive names so the code is easier to follow and maintain, with no change in how the map markers look or behave.

In QDAdapter, one local, ooD, holds the MarkerOptions for the start marker and is then reused for the end marker. The start marker gets zIndex 0 and is added to baiduMap only when startMarkerCanShow is true. The end marker gets zIndex 1 and is added without the startMarkerCanShow check. The name says nothing about its contents. This is part of a wider cleanup: HYFlowActivity has similar names such as _tempSec, adapter1, tempNo and ifFlag. I am renaming ooD to markerOptions, because the variable really is the options object for whichever marker is being built.

I am keeping the single reused variable rather than splitting it into startOptions and endOptions. Splitting would widen the edit without making anything clearer. The rename must not touch the order of operations. The existing comment says fromView snapshots the shared marker view into a bitmap, so each snapshot has to happen before addr and img are changed for the next marker. Behaviour stays the same, so no new test is needed beyond compiling and checking that both markers still render with their zIndex values and the startMarkerCanShow condition. I should search for any other use of ooD in the method so none is left behind.